Some tests in the home screen test class each check several unrelated things, so one failure hides the rest and the test name does not say what broke. The web page test also checks the order and upsell screens. The messages test first checks that tapping Contact Us on the home screen opens the message list, then tests the list itself. I want each test to cover one behaviour, named for what it proves. The messages test should cover only the message list. The comments should describe only what the code does.

The test webPageAndPlainScreens starts WebViewActivity with a URL. It presses back twice and expects one goBack on the WebView. It checks that the activity finishes when started with no URL. Then it also checks the text shown by OrderActivity and NewOrderUpsellActivity. Those last two assertions have nothing to do with the web view. If the web part fails, they never run, and the name gives no hint which screen broke. I will split it into two tests, one for loading the URL and stepping back, and one for the plain screens showing their layouts. The split needs no shared setup, because each part starts its own activity from a fresh Intent.

The test messagesListSendAndCall keeps the Activity returned by logIn and uses it only for one click on R.id.buttonContactUs, asserting that this opens MessageListActivity. Then it starts MessageListActivity on its own anyway, so the click does not feed into the rest of the test. I will drop that assertion and call logIn without keeping the result. The later checks on rows, shown text, sending and calling stay as they are. Leaving it in would mean a broken Contact Us button fails a test about sending messages. Dropping it does lose coverage of the button's navigation. I still need to check whether another test asserts it, and add one if not, rather than keep it bundled here. Since the main variable goes away, I must make sure nothing later in the method uses it.

The class javadoc lists what the tests cover and will go stale as tests move, so I will remove it. The comment on moveTo talks about a move "to another collection point", and the one on refetch says the state is fetched "again". Both read more into the helpers than they do, so I will shorten them to what the helpers do.

After the change, the web test should still pin exactly one goBack invocation after two back presses, and that a missing URL finishes the activity. The plain screens test should pin the exact texts "Your order\n" and "Would you like anything else with your order?\n". The messages test keeps its row count of 1 and its shown-text check unchanged.